In the untaken-ticket list, a group with no start time currently compares equal to every other group. That scrambles the time order of the dated groups around it. Dated groups should stay in time order, and undated groups should follow them in their load order.

Today the comparator in `UnTakenTicketLoader2.sortGroupList` returns 0 whenever either start time is null or empty. That makes an undated group "equal" to every dated group, which breaks transitivity. If A is before B, and both are equal to an undated U, then U can sit between them. Depending on where it lands, the dated groups stop being in time order. Collections.sort may even complain that the comparison contract is violated.

I fix that branch instead of filtering undated groups out. When either side is missing, I return `Boolean.compare(TextUtils.isEmpty(o1), TextUtils.isEmpty(o2))`. `TextUtils.isEmpty` covers both null and empty. Undated groups sort after dated ones, and two undated groups compare 0, so the stable sort keeps them in load order. The early return is probably before the `isAscending` handling, so undated groups likely stay last in both directions; I'll check that.

The same comparator exists in the taken loaders, the detail loaders and `TicketLoader2`, so they need the identical change. A Robolectric test should seed undated groups and undated tickets among dated ones. It should pin down time order first, then undated items in load order.